The lifeline element's change detection for the base classifier, both the stored name string and the stored type reference, still uses the old property and saved-model access. The other model elements (operations, properties, work items) have already moved to the current accessors, so lifelines no longer match them and may not even build against them. Lifelines should compare their base classifier with the saved model in the same way as those elements. When the base classifier changes, the recorded old value should still identify the earlier target by its name and version.

Today the lifeline code checks the stored base classifier with `hasValue()` and reads it through `getStringValue()` and `getTypeRef()`. When the stored reference differs, it looks the old target up in `ctx.getIndex()`, first by the reference's id and then by its alternate id. It labels the resulting `ReferenceInfo` with `setLabel` and `setResolved`. The sibling elements now test `getValue() != null` and read through `stringValue()` and `getReference()`. They also flag records with `setReference(true)`. I'll bring the lifeline into line with that.

For the string property I keep the logic as it is. A stored name that differs from `baseClassifierName`, including when the current name is null, still gives an update that carries both values. I'm assuming `getValue() != null` means the same as the old `hasValue()`; that probably holds, but it still needs a look. For the reference, I keep the two-step lookup but run it against the saved model. The first lookup uses the path from the type reference. If that finds nothing, a second lookup uses its element id and keeps the extra out-array slot for the alternate name. If neither lookup finds a target, the entry is still added, just without an old value. When a target is found, the old `ReferenceInfo` takes its name from the target and is marked as a reference, so it matches the way `OperationBase` marks its own records.

Tests should cover several cases. A stored base classifier string that differs from the current one should give a 'u' entry with both values. A stored reference whose target is found by path should give an old value with the target's name and version. A second case should cover the fallback, where the target is found only by element id. A third should cover the case where neither lookup finds anything, so the entry is recorded with no old value. The wider change may touch other callers of the removed lookup, and those still need a look.